The optimizer dialog's image processing tab has no working controls, so users cannot choose how images are recompressed. They need to pick No Change, JPEG with a quality, or Flate, and have that choice show when a profile is opened and be kept when it is saved, so Reduce File Size can shrink large images.

OptimizeDialog's load fills its checkboxes from the profile's OptSettings and its results-log flag, and store writes them back. Nothing in either method touches image settings. The image tab now carries a compression combo and a quality slider, and OptimizeSettings now holds the image compression and quality. But if the dialog never tells the panel to show or save them, the tab always opens at its defaults and whatever the user picks is thrown away. I could have the dialog read the combo and slider itself, but the panel already knows how combo indices map to compression codes and how slider values map to quality. So I will add a single getImageProcessingPanel().load(profile) and a single store(profile) call next to the others.

On edge cases, a profile with no saved compression should show No Change, because its -1 matches the first entry of the panel's COMPRESSIONS, index 0. Quality is stored as the slider value times ten. A test should load a profile with JPEG selected, store it again, and check that the compression code and quality come back the same.